The constructors of HttpConnection and HttpRequest name their parameter "bulder", a misspelling of "builder". It reads as careless and trips up anyone searching or reading the code. The parameter should be spelled correctly, and behaviour should stay exactly the same.

The package-private HttpConnection constructor takes an HttpConnectionBuilder called bulder. It copies url, method, params, connectTimeout, readTimeout, useHttps and headers from it into its own fields. HttpRequest has the same typo in its constructor, which takes an HttpRequestBuilder and copies url, method, params and headers. No logic is wrong here. The misspelled name is noise for readers and breaks searches for "builder".

I'll rename the parameter to builder in both constructors and update every use in their bodies together, so neither file keeps a mix of names. A parameter name is local to the constructor, so callers and the builders don't change, and nothing outside these bodies needs editing. The field assignments keep the same sources and targets. I'm not touching the note that HttpClient doesn't forward request headers, since that is a separate matter. No new test is needed. The existing tests that build a connection or request and check the copied values should still pass as they are.